The V1 "switched" dialog content in SwitchOptionContent does not compile. Its colours, font weight and icon are written as short, unclear names (Color.e, Color.i, Color.d, Color.c, FontWeight.i, U.m0_2.a()) that do not resolve against Compose. The string resources it uses are not reachable either, because R is not imported. The screen should build and render with readable, standard values: a red-to-magenta banner with white text, a white row, a red-tinted tile, spinner, icon and title, and a grey hint. It should stay consistent with the V2 dialog, which gets the same treatment.

SwitchOptionContent builds a column with two parts. The first is a gradient banner strip carrying the pvn_switched_to_v1 text. The second is a white row holding a 44dp rounded tile, which shows either a CircularProgressIndicator or an icon, next to a title and a hint line. Every colour reference uses an unclear member name: Color.e, Color.i, Color.d and Color.c. The weight is FontWeight.i, and the icon comes from U.m0_2.a(). None of these exist on Compose's Color or FontWeight companions, and U.m0_2 is not something I can resolve. The file also calls stringResource(R.string...) with no import of the app's R. As it stands, nothing here compiles.

I am mapping each name to a concrete Compose value and keeping the mapping identical to the sibling V2 file, SwitchOptionContentWithHint. Color.e becomes Color.Red and Color.i becomes Color.Magenta, so this banner runs Red to Magenta while V2 runs Magenta to Red. That is the deliberate reversal the comments in both files describe. Color.d is the white-on-gradient banner text colour and the row background, so it becomes Color.White. Color.c is the secondary hint colour, so it becomes Color.Gray. FontWeight.i becomes FontWeight.Medium for both the banner label and the title.

For the icon, U.m0_2.a() cannot be identified, so I am using a standard vector from androidx.compose.material.icons. Icons.Filled.Settings fits a "method switched" row. V2 gets Icons.Filled.Lightbulb, so the two dialogs stay visually distinct, the same way their gradients differ. I could define a small colour object the way the upsell card does with PostFixUpsellColors. Here, though, the built-in Color constants are enough, and a new object would only add indirection to two small composables. Settings is in the core icon set. Lightbulb and RocketLaunch, used elsewhere, probably need the extended icons artifact, so the Gradle dependencies still need a look.

The comments should name the real colours too. The banner comment mentions Color.e and Color.i and the hint comment mentions Color.c, and leaving them would mislead the next reader. Layout values stay as they are: the 4dp banner padding, the 10sp font with 1.5em letter spacing, the 16dp row padding, the 44dp tile with a 12dp corner, the 24dp spinner and icon with a 2.5dp stroke, and the 15sp and 12sp text sizes. The tile background remains the accent colour at alpha 0.1f. I also need to add the imports for Icons, Icons.Filled.Settings and com.brisania.earphonemodeoffon.R.

Testing mostly comes down to the module compiling and the dialog rendering. A test in the style of the new SwitchTest can drive the Help flow and choose the V1 method. It should check that the pvn_switched_to_v1 banner text and the V1 description and hint appear. That pins down that the resources resolve and the composable lays out without crashing. Exact colours are hard to assert meaningfully through semantics, so I would not pin them in a test.